In the delete confirmation handler, the onClick method sets up two local values that nothing ever reads: a reference to the adapter, and a flag recording whether the adapter's activity is MyCreationActivity. They add noise and compiler warnings. The same broader cleanup is also replacing magic numbers with named constants. The handler should read cleanly while deleting images exactly as before.

DeleteConfirmListener.onClick does its work through dialogListener and the static GallaryAdapter.imagegallary. It looks up the path stored for dialogListener.position, deletes the file if it exists, and removes the entry from the list. Along the way it stores dialogListener.adapter in a local called adapter and computes isCreationActivity with an instanceof check against MyCreationActivity. Neither local is used afterwards in the lines I have open, so I drop both. Before doing that, I should confirm across the rest of the method that no later line reads them.

Neither computation has side effects, since one is a field read and the other an instanceof test. Deleting them changes no behaviour. The existing comment stays: it warns that the position lookup depends on the list not having shifted since the row was bound. If nothing else in the file refers to MyCreationActivity, its import probably becomes unused and should go as well. A test should show that confirming a delete still removes the file and the list entry at that position.